When reading a file to compute its digests or checksums fails partway through, the input stream the file adapter opened stays open. The same happens in the method that reads a stream's full contents into a string. On long-running systems, or on filesystems with flaky reads, these leaked streams hold file handles and can pile up until the process runs out of descriptors. Any read failure in these paths should still release the stream before the error reaches the caller. The existing behaviour should stay the same otherwise: the same values on success and the same exception on failure.

Today there are four hashing paths: the five-digest one, the single checksum (Adler32 and similar), the Adler32-plus-CRC32 pair, and the combined one that computes checksums and digests together. Each opens an input stream and loops on input.read(readBuffer) until it returns -1, feeding each chunk to the digests or checksums. Only when the loop ends normally do they call closeInputStream(input) and then input.close(). The contents-reading method works the same way. It wraps iStream in an InputStreamReader, appends chunks to a StringBuilder, and only afterwards calls closeInputStream(iStream) and iStream.close().

The cause is simple. If read throws an IOException in the middle of the loop, control jumps straight past both close calls, so nothing releases the stream. Whatever closeInputStream does, probably some adapter-specific cleanup, is skipped too. Whether anything further up the call chain closes these streams still needs a look; from this code's point of view they leak.

In the four hashing paths I plan to wrap only the read loop in a try, catch IOException, call closeInputStream(input), and rethrow the same exception. The normal exit stays exactly as it is. A finally block covering the whole region would be tidier, but it would change what those methods do with close. Some of them close inside larger blocks whose surrounding code I don't want to reshape, and the success path also calls input.close() right after closeInputStream. Catching only the read failure keeps the change narrow. It also leaves the original exception as the one the caller sees. I don't call input.close() in the catch. I'm assuming closeInputStream is the adapter's release hook and that a second close on an already failing stream might throw and mask the original error; whether closeInputStream already closes the underlying stream still needs confirming. In the contents method the structure is flat, so I use a try/finally there. It runs closeInputStream(iStream) and iStream.close() on both paths, which matches what the success path already did.

Some edge cases. The catch only covers IOException, so a RuntimeException from a digest update would still skip cleanup. That matches the scope of the request, which is about read failures, but a finally would catch it too. In the contents method's finally, if iStream.close() throws while a read exception is already in flight, the close exception replaces the read exception. In the catch branches the rethrow keeps the original exception, since closeInputStream is expected to handle its own failures. Zero-length reads and an empty file behave exactly as before, because the loop logic is unchanged. The InputStreamReader itself is never closed, but closing iStream releases the underlying handle, and that is what matters.

Nothing outside this file needs to change. The method signatures already declare IOException, since read could throw before, so callers see the same exception types.

For tests, I'd use a subclass or mock adapter whose stream throws IOException after returning some bytes. The test should confirm that closeInputStream ran and the stream was closed, and that the same IOException reaches the caller, for the digest, checksum, dual-CRC, combined and contents methods. A second test should check that normal reads still produce the same digests and checksums as before and close the stream exactly once through each close call.